The home-feed banner holders and carousel adapters open screens by passing bare integers such as 7001, 1402 and 1401 to the navigation callback. These numbers are hard to read and easy to get wrong. Banners should name their destination screens through the project's shared screen-code definitions, with navigation behaving exactly as it does now.

MagicStoryBannerHolder plays its haptic animation on tap and then calls listener.feedsClicked with HomeFeedChildCallBack.MoveToNextScreen(7001, bundle). Its KDoc also calls the target "screen 7001". Nothing in this file says which screen 7001 is, so a reader has to look it up in the fragment routing. A typo would compile without complaint and quietly send the user to the wrong screen, or to none.

Other banners have the same problem. The carousel adapter, the link-email, podcast and pictionary holders and others all use literal codes. I will point each one at the matching Constants.MainFragments entry; here that is FRAG_INTEREST_MAGIC_STORY, which has to equal 7001. I will also update the KDoc and add the Constants import. A local private constant per holder would leave the same values duplicated across files, so the shared object is the better home. The values must stay the same. That includes codes also written into bundles as "arg_code", such as the school-code and podcast cases, because the receiver probably reads them. A test should check that tapping the banner still dispatches MoveToNextScreen with 7001 and the same bundle.